When GET and POST requests run at the same time through OkHttpManger, a POST can occasionally be built with the wrong HTTP method and fail, or go out as something other than POST. Every POST request should reliably be sent as POST, however many requests run concurrently.

Both POST paths in OkHttpManger first write "POST" into HttpActionParams.method and then read that same field back when calling requestBuild.method with the body. The GET branch writes "GET" into the same field. Because it is accessed through the class name, it is probably a shared static. If another thread switches it to "GET" between the write and the read, the builder receives a GET with a request body. OkHttp rejects that, or at best the wrong method goes out. The body is already built from HttpActionParams.contentType, which shares the same weakness. I am leaving that alone here, though it deserves a look.

The smallest fix is to stop reading the shared field when building the request and pass the literal "POST" in both places. I keep the assignment to HttpActionParams.method, because other code, such as logging or header setup, may still read it. Making the whole params object per-request would be cleaner, but it touches far more. A test should fire many POST and GET calls in parallel and check that every POST request is built with method POST and never throws because of a body on a GET.